The image-tab pager adapter still extends an unclear class `q`, takes a `j` manager and overrides a method called `g`, unlike the standard AndroidX fragment API. It should read as a normal state pager adapter that activities build from their support fragment manager, so it stays maintainable.

Right now TabFragmentAdapter extends `q`, its constructor takes a `j` and passes it to super, and it builds its six fragments in an override named `g`. Those names are unclear and tie the class to package `c.n.a` instead of AndroidX. The same pattern sits in HomePagerAdapter and TextPagerAdapter, and ProfilePagerAdapter and FeedPagerAdapter also extend `q` and override `g` but already take a FragmentManager. HomeImagesActivity still constructs this adapter with `p()`. I want all of them on FragmentStatePagerAdapter with a FragmentManager and getItem, and the activity on getSupportFragmentManager().

I'm keeping the state adapter rather than switching to FragmentPagerAdapter, so page lifecycle stays the same. The `fragments` SparseArray and the switch from position 0 onward stay as they are. Other overrides in the file probably still carry short names, such as the count method, and need a look so they really override the AndroidX methods. A test should check that each of the six positions returns the expected fragment type and that the count matches.